When a page in the in-app auth web view fails its certificate check, the app shows a prompt offering "continue" or "cancel", and tapping "continue" loads the page anyway. Such pages should never load and nobody should be asked. The load should simply stop.

Today the WebViewClient's onReceivedSslError in AuthWebActivity logs the event. It then builds an AlertDialog with the message "Security certificate validation failed, do you want to continue?". The positive button calls handler.proceed() and the negative one calls handler.cancel(). So whether the page loads depends on a tap. A user who doesn't know what the message means will probably just hit "continue". I could keep the dialog and take away the continue button, but a dialog with only "cancel" tells the user nothing they can act on. It also leaves the handler unanswered until the dialog is dismissed. Calling handler.cancel() right away, with a short comment, makes the rule plain in the code.

I keep the Log.i line. Once the dialog is gone, I drop the AlertDialog and DialogInterface imports, provided nothing else in the class still needs them. The test should hand onReceivedSslError a fake SslErrorHandler that records its calls, passing a null SslError since the error is no longer read. It should assert that the only recorded call is "cancel", with no proceed and no dialog involved.